The YouTube playlist screen misbehaves when the video list cannot be loaded, for example when the network is down or the server's answer is bad. Instead of showing an empty list, the screen can crash, and the auto-play menu option still appears even though there is nothing to play. Separately, choosing "About" from this screen's menu does not reliably open this app's About page. The screen should survive a failed load with an empty list, offer auto-play only when there are videos, and open the correct About page.

The screen keeps its video data in parallel arrays (youtubeLinkNames, youtubeLinkURLs, youtubeLinkTypes, youtubeArtistNames, youtubeVideoLanguages, plus dbRecId). They start out null and are only allocated when the JSON array is read successfully. The loop that builds the VideoEntry list reads youtubeLinkNames.length, and a comment there already admits that it relies on the arrays being allocated. So when getJSONArray fails, that line throws a null pointer exception. I could wrap the loop in a null check, but other code probably touches these arrays too, and each of those places would need its own guard. Starting every array as a zero-length array fixes the whole class of failures at once. The loop then simply produces no entries. A successful load still replaces the arrays as before.

With an empty list, the auto-play menu item is misleading. In the menu-preparation method, where shareMenuItem and menu_favorites already have their visibility set, I will also show autoPlayMenuItem only when VIDEO_LIST is not empty. This assumes VIDEO_LIST is filled before the menu is prepared, or that the menu gets invalidated after loading. That ordering still needs a look, so the item reappears once videos arrive.

The About action string still carries the com.zenveto.worldfamousspeeches prefix, while this app's package is com.zenveto.raghavendrastotram. The manifest probably declares APPABOUT under the new prefix, so the intent may not resolve to this app's About screen. I will point it at com.zenveto.raghavendrastotram.APPABOUT and check the manifest entry. Tests should check three things: a failed load leaves an empty list without a crash, auto-play is hidden when the list is empty and shown when it is not, and the About intent resolves to an activity in this app, in the same way the main-menu test resolves each button's intent.